The aslist directive class does not compile. Its execute method throws a TemplateException when the required name parameter is missing but never declares it, and it stores the variable lookup result in a type that does not match. It needs to build so templates can use aslist again.

Right now execute checks for the "name" parameter and throws a TemplateException with an explanatory message if it is absent. The method signature has no throws clause, so the compiler rejects it. The fix is to declare TemplateException on execute, not to swallow it. Wrapping it in a runtime exception would hide the clear template error the directive is meant to give. The directive interface probably already allows TemplateException, so the declaration should be accepted. The JSON and array template methods have the same undeclared-checked-exception problem with TemplateModelException, and they get the same treatment.

The second error is the lookup. env.__getitem__(name) probably returns a plain Object, so assigning it to a TemplateModel local fails. I'll type the local as Object and pass it straight to toCollection. I still need to check that toCollection accepts an Object and handles both wrapped models and raw values. A test should confirm two things: a missing name still fails with the template error, and a listed variable, with and without size, renders.